This fragment no longer builds against the current adapter, dialog and bundle-helper code. `TranscriptsEvalDetailAdapter` and `OralFollowReadTranstionDialog` now take their listener in a different way. `DataPorterHelper.getFromBundle` also needs its result type stated. The fragment should compile again and behave exactly as before. Word clicks and dialog dismissals must still reach it, and a missing work list must still become an empty list.

Today the fragment wires itself into `TranscriptsEvalDetailAdapter` and `OralFollowReadTranstionDialog` through `setListener(...)` calls. Those types probably now expose `listener` as a plain mutable property, so the setter calls no longer resolve. I will assign `listener` directly instead. I keep the assignment in the same place: inside the lazy adapter block, and before `dialog.show(childFragmentManager)`, so the dismissal callback still reaches this fragment. `DataPorterHelper.getFromBundle(work_key, it)` has a similar problem. The helper is probably generic now, and the compiler cannot infer its type from the later `as ArrayList<Work>?` cast. I could ask for `ArrayList<Work>` directly. I prefer `<Any>` and leaving the existing cast and `?: arrayListOf()` fallback untouched, so a missing or null list still becomes an empty list and the presenter never receives null.

The same setter-to-property rewrite is needed in every other caller of these adapters, dialogs and fragments, including `TranscriptsFragment` and `TranscriptsDoneActivity`. Any remaining Java-style getter or setter calls elsewhere should also get a look. A test should pin down three things. Tapping a word in the evaluation list calls `onWordFind` on this fragment. Closing the translation dialog calls back into the fragment. A bundle without the work list produces an empty list rather than a crash.